The Sign-In builder classes name Play Services types through short, unclear identifiers such as c5.a_2.a_3, c5.a_2.f_2, f5.d_2 and d6.a_2. This makes the code hard to read and hard to check against the documented API. These references should point to the real, readable Play Services types, and behaviour must not change: the public builder still returns the sign-in client, and the internal builder still always fails.

SignInClientBuilder currently extends c5.a_2.a_3 and overrides a method called a. That method takes f5.d_2 settings and c5.f_2 callback types. It casts the options to SignInOptions, which throws ClassCastException for any other type, and then it constructs d6.a_2 with d6.a_2.l0(settings). None of those names tell a reader what they are. I'll switch the class to extend Api.AbstractClientBuilder and override buildClient. The parameters become ClientSettings, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The method returns a new SignInClientImpl, built with SignInClientImpl.createBundleFromClientSettings. The Javadoc links change to the same types. The cast and the constructor arguments stay as they are, so the behaviour is unchanged.

This can't be done in this one class. SignIn's key, builder and Api fields, SignInInternalClientBuilder, the SignInClient interface and SignInOptions all have to move to the same types together. Otherwise the overrides won't compile. A Robolectric test should check two things. First, CLIENT_BUILDER.buildClient returns a SignInClientImpl. Second, INTERNAL_CLIENT_BUILDER still throws NullPointerException. It should also check that SignInOptions instances stay equal and share a hashCode.